RSA key generation with our provider sometimes returns a key pair that does not work: values encrypted with the public exponent do not come back under the private exponent. It happens when the first primes drawn share a factor with the public exponent. Every generated key pair should round-trip correctly.

Right now, after p and q are drawn with the requested bit lengths and certainty, the loop checks whether phi shares a factor with e. If it does, the code subtracts TWO from both p and q and tries again. That keeps them odd, but an odd number two below a prime is usually not prime. So the loop can end with a composite p or q. phi is then no longer the true totient of the modulus, and the private exponent that modInverse produces is wrong, even though nothing throws.

I will keep the loop and its gcd condition, but on each retry draw fresh probable primes with the same bit lengths, keySize / 2 and keySize - keySize / 2, the same certainty and the same random source. Then p and q are always primes of the expected size. The comment about stepping by 2 has to change to say that fresh primes are drawn. A test should force the first prime to have e dividing p - 1. A SecureRandom whose first bytes are fixed, with a 64-bit key, can do that. The test then checks that 2 raised to the public exponent and then the private exponent, mod n, gives back 2.